The onboarding test carries its own private helper for simulating a D-pad key press on an activity: it dispatches a key-down, then a key-up, then waits for the main looper to go idle. The shared test support class, SignedIn, already provides the same key-press behaviour for other tests, so this copy is duplicate code that can drift from the shared one. The onboarding test should use the shared key-press helper, keep the same flow and assertions, and leave no leftover helper or unused imports.

Right now OnBoardingActivityTest defines a private static press(Activity, int) at the bottom of the class. It sends an ACTION_DOWN KeyEvent and then an ACTION_UP KeyEvent through dispatchKeyEvent, and then calls SignedIn.idle() so the resulting work settles before the next assertion. The test already relies on SignedIn for awaitStarted and for idle, so the only part it duplicates locally is the key-press step. SignedIn has a press helper that other tests use. Keeping two versions means a change to how keys are simulated, such as extra idling or a different event shape, would reach one set of tests and not the other.

I plan to delete the private method and make every call site use SignedIn.press. That covers the DPAD_CENTER press on the skip button in OnBoardingActivity, the DPAD_RIGHT and DPAD_LEFT presses that move the GuideTourActivity ViewPager2, and the final DPAD_CENTER press on the tour's skip button. Once the helper is gone, android.app.Activity is no longer referenced in this file, so that import goes too. The KeyEvent import stays because the call sites still pass KeyEvent keycodes. I am not adding a new helper, because one already exists.

The risk is that SignedIn.press does something slightly different from the local copy. If it dispatches both events without idling afterwards, then the next checks fail or become flaky: the ViewPager2 getCurrentItem value, the "f1" fragment's player state, and the focus and started-intent checks all depend on the looper having run. I need to look at SignedIn.press and confirm that it takes an Activity and a keycode, sends the down/up pair, and idles in the same way. Its throws clause also has to fit the test method, which already handles InterruptedException from the old helper.

No new test is needed. The existing test is the check: it must still pass unchanged with the shared helper. That means the tour starts from the skip button, the pager moves to page 1 and back to 0, the video page plays, the skip button regains focus, LoginResellerActivity starts, and the isFirstTime preference ends up false.